Result rows in the list sometimes show stale state after scrolling. A row that should show an expand or collapse arrow can have its arrow missing, and a row that should not be clickable can still respond to taps or offer accessibility actions left over from another result. Each row should reflect only its own result.

The binding method in ResultViewHolder hides stateIcon in its first branch but only sets the image resource in the isActive and inactive branches, so it never makes the icon visible again. Since view holders are reused, a holder that once bound a result taking the hiding branch keeps the icon GONE when it later binds an active or inactive result. In the same way, the accessibility delegate and the click action on itemView are installed only when a condition holds, and nothing clears them when it does not. A reused holder therefore keeps the previous result's ResultActionDelegate and listener.

The fix is to make every branch set state explicitly. I make stateIcon visible in both the active and inactive branches. I also add an else that clears the delegate with null and calls ViewUtils.setClickAction with a null listener. I still need to check that setClickAction handles null by removing the listener and any clickable state. A test should bind one holder to a result that hides the icon or skips the click setup, then rebind it to the other kind. It should confirm that the icon is visible and that no click handler or delegate is left over.